The daily bonus list stops working when a bookmaker's bonus amount is plain text rather than a number, for example "Apuesta gratis" instead of a figure. Such a bonus should still load and keep its amount exactly as written, not fail the whole list or be dropped. Bookmakers often offer free bets or other non-numeric rewards, and users should see those offers like any other. Bonuses with numeric amounts must keep working as they do today.

The existing popup test feeds the daily bonus custom-format ad a JSON entry and checks that the dialog title reads "Bono 5", so the amount clearly ends up in what the user sees. The loading path probably treats the amount as something numeric, either by parsing the field or by pulling digits out of it. When the text holds no digits, that step throws or yields nothing, and the bonuses model either errors or comes back without the entry. I want the amount carried through as text so a reward like "Apuesta gratis" survives. I also want any numeric handling to be optional, not a condition for the entry to load. Exactly where the parsing happens still needs a look in the contract's implementation and the model mapping.

For the test I don't want to go through the dialog, because a failure there would only show up as a missing popup. Instead I'll get DailyBonusContract from Koin's GlobalContext and subscribe to getBonusesModel directly. The setup matches the existing test: a session count, the remote config version range, and a one-day JSON bonus with the text amount. Both the success and error callbacks store into one outcome variable, and after waiting for it I assert it equals the list containing "Apuesta gratis". If the stream errors, the stored throwable fails the comparison with a clear message, and a dropped bonus fails it too. The existing "Bono 5" test stays as the guard for numeric amounts.